When a medicine-records load fails, the error path can crash with a NullPointerException if the data source is invalidated at that moment. Invalidated sources are meant to stop reporting errors quietly, not crash. Loading failures should never crash, whatever their timing.

In both catch blocks of Device1320MedicineRecordsDataSource, after posting a Failed LoadResult, the code checks `mainHandler != null` and then calls `mainHandler.post(...)` to run `Device8215MoveRecordsDataSource.handleNetError(e)` on the main thread. The comment says `mainHandler` is null once the source is invalidated. Invalidation probably happens on another thread, while these loads run on a background thread. So the field can be cleared between the check and the call, and `post` then hits null. I still need to confirm where it is nulled and whether the field is volatile.

The fix is to read the field once into a local `Handler`, then check and post through that local in both places. A lock or synchronizing invalidation would be heavier than needed. Posting through a handler that was just invalidated is harmless, and the Looper outlives the source. The null-means-invalidated rule stays the same. A test should invalidate the source while the load fails and assert there is no crash.